In the state machine's signature states, the anonymous callbacks reach the outer machine through local variables (m0, m1) that copy `this` for no reason. The same pattern appears in the connection manager's timer task. This makes the code harder to read. The callbacks should refer to the enclosing instance directly, with no change in behaviour.

Right now, before handing a Callback to askMerchantSignature or askCustomerSignature, the ASKING_MERCHANT_SIGNATURE and ASKING_CUSTOMER_SIGNATURE branches store `this` in a local, m0 or m1. The callback's proceed() then calls nextState(RETURNING_RESULT) through that local. Inside an anonymous inner class a bare `this` would mean the Callback, so the alias was a way to reach the outer object. A qualified `AbstractOpiNlStateMachine.this` does that directly. I use the qualified form, not an unqualified nextState call, because a Callback method with the same name would quietly take precedence, and the qualified form states the intent plainly. The generic parameters don't affect this: the qualified this still has type AbstractOpiNlStateMachine<S, R>.

Behaviour stays the same. RETURNING_RESULT is still reached only after the delegate calls proceed(). Subclass overrides of nextState still dispatch virtually, because the receiver is the same object. The connection manager's timer task has the same serviceHelper alias, so I replace it the same way with OpiConnectionManager.this.timeOut(), and a subclass override still runs on the timer thread. No new test is needed. Existing tests that drive a delegate through proceed() into RETURNING_RESULT, and tests that exercise timer timeouts, should pass unchanged.